When a reminder's text changes and its alarm fires again, tapping the new notification still opens the details screen with the old text. Tapping a notification should always show the reminder's current description. The service's wait for its end time should also never stall indefinitely.

The service builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents without comparing extras. So once one exists, later calls probably hand back the original, still carrying the first "fromDate" and "tillDate" extras. I'll pass FLAG_UPDATE_CURRENT so each new notification replaces the extras. FLAG_CANCEL_CURRENT would invalidate the intent held by a notification already posted. Unique request codes would pile up a new PendingIntent per alarm. Updating in place avoids both problems.

There is also the wait loop. It calls mBinder.wait with endTime minus the current time. If that difference is exactly 0, wait(0) means waiting until notified, which may never happen. Clamping the timeout to at least 1 ms keeps it a bounded sleep and also avoids a negative argument. The test should change the description in the database, fire the next alarm, run the service, send the notification's contentIntent, and check that txtTo shows the new text.